Keyword-search scoring ignores the NIST keyword list it is given. Both callers start with an empty term map and a maximum phrase length of 0, so multi-word keywords are never indexed from the reference and nothing is mapped to its kwid. Scoring should take keywords, ids and phrase length from the kwlist file.

Both the KWSDriver scoring path and the other WordSearchSupport user hard-code maxPhraseLength = 0 and an empty terms map. The WordIndex built from the reference transcript therefore gets a phrase length of 0, and multi-word keywords cannot be matched. I'll put one shared reader in the trait. It parses the kwlist XML with the JDK DOM parser, takes each kw element's kwid attribute and the text of its first kwtext child, and collapses whitespace runs so that "hello world  there now" becomes the single-spaced key that matches the index. It returns the term map together with the largest word count. Seeding that max with 0 keeps it defined for an empty list. Both callers then destructure the pair instead of each writing its own parser. Non-ASCII text such as "café" must come through intact.

I'm also making the scoring loop sequential instead of using words.par. It accumulates shared vars like ptotal and existWords without synchronisation, so running it in parallel can lose updates. A test should check that kwids map correctly and that the phrase length is 4 for the sample list.